The theme manager's drawable lookup is called through a numbered name, `getDrawable3`, that says nothing about what it does or how it differs from anything else. Every themed view uses it: the weibo detail header, comment rows, floor comments and feed list items. It makes the code harder to read and invites doubt about whether some other variant should be used instead. Callers should be able to fetch a themed drawable through a plain `getDrawable`. Backgrounds, icons and compound drawables must look exactly as they do now in every theme.

Right now the detail header view gets all of its themed drawables through `getDrawable3`. It calls it on its `resourceHelper` field and, in the title icon path, directly on `ThemeManager.getInstance(getContext())`. That covers the card background set up in the constructor area, the complaint banner background, and the comment, attitude and redirect buttons with their icons. It also covers the GPS loading placeholder, the top rule image and the title text background. The comment item views and the list item view follow the same pattern. So this one accessor is the themed-drawable entry point for much of the UI.

Nothing is broken in behaviour. The problem is the name. A numeric suffix suggests there are siblings with different semantics, and a reader cannot tell why this one was chosen. I want callers to use a plain `getDrawable` and to read as an ordinary themed lookup. The intent is a rename at every call site with no change in what comes back.

One alternative is to keep `getDrawable3` as a deprecated alias that forwards to the new name and migrate slowly. That keeps the confusing name alive, and new code would keep copying it from the existing call sites. Updating every caller in one pass across the affected views is cleaner. Another option is to route through the Android `Resources.getDrawable` directly. That would lose the theme-aware lookup, which is the whole point of going through the theme manager.

The key risk is in the theme manager itself. I need to check whether a `getDrawable(int)` already exists there with different semantics, for example an unthemed lookup, a different caching policy, or different null handling. If one exists, switching callers to it would silently change behaviour. In that case the existing method has to be reconciled so that the single `getDrawable` does what `getDrawable3` did. Null handling matters because some callers rely on it. The floor comment view checks the host-like icon for null before calling `setBounds`. The list item view calls `getPadding` on its background drawable without a check. The header's title background path saves and restores padding around `setBackgroundDrawable`, and that stays as it is. The comment view builds a `TransitionDrawable` from a freshly fetched background. If the returned drawable were shared or cached differently, transitions or bounds could interfere across views, so the returned instances must behave as before.

Beyond this file, every other caller of `getDrawable3` needs the same update, and the other files moving with this one are part of that. After the switch I will search the project for any remaining references. Only then can the old method be dropped without breaking the build. Comments or docs that mention the old name should be updated too.

For tests, the most useful check is that applying the theme to the header view gives the same drawables as before in each theme. The complaint banner switch should be pinned per level: levels 1 and 128 and the default case use the false-info background with the prompt text colour, and 1024 uses the notice background with the link text colour. Padding on the title text should survive the background change. In the comment views, the liked and unliked icons should still follow the comment's liked state. A build-level check that no `getDrawable3` callers remain would catch stragglers.